The payment and order screens call the progress dialog and base classes through short, cryptic wrapper names such as f2, Z, V1, x, j and N1. These hide what the code does. The calls should read as the standard Android fragment and dialog calls, so that the payment-status flow is easy to follow and maintain.

In the order pay activity, onResume shows the "confirming payment status" dialog through progressDialog.f2(x(), ...). Here x() only returns getSupportFragmentManager() from BaseActivity, and f2 only calls show. When the status comes back, handleData checks progressDialog.Z() and closes it with V1(). These are thin pass-throughs to isAdded() and dismiss(). The names tell a reader nothing, so I am calling the framework methods directly: show(getSupportFragmentManager(), "progressDialog"), isAdded() and dismiss(). Behaviour stays identical because each wrapper only delegated.

I am not renaming the wrappers to clearer names, since they add nothing over the framework API. I am removing them outright. That means every caller has to switch in the same change, or the build breaks. The callers are UnlockReportActActivityWXPay, CreateMachineReduceActivity, and CommonOrderListFragment (which uses j, z, N1 and B from BaseFragment). I should grep for any other uses of these names first. A compile plus a check that the dialog still shows and dismisses on the payment-success path is enough to confirm it.